The UPI ATM screen's QR download does its network fetch on the tap itself. When the image host can't be reached, it ends up calling the save routine with no image instead of telling the user. A UPI app result that carries no transaction id is also handled badly. Both failure paths should give a clear toast, leave the balance unchanged, and have tests that cover them.

Right now the btn_downloadqr listener in NewUPIATMActivity opens the URL built from Apputils.IMAGEDOWNLOAD_Url1 right inside the click. On an IOException it only prints the error, then calls storeImage(bitmap) with whatever bitmap holds, possibly null. That is probably why no clear message reaches the user. I'll move the fetch to a thread, post storeImage back with runOnUiThread, and have storeImage toast "Sorry!! Error to connect." and return when the image is null. I'll also close the streams, and save as .png since the compress call writes PNG. Where the UPI result is recorded, URLEncoder.encode gets a null txnId when the extra is missing, so I'll pass an empty string and let the server's refusal come through.

In the test, WalletTestSupport.downloadFailing points the image URL at an unreachable host and waits for the error toast. Then a normal click must still show "Qr Code Saved...". A Success result with no txnId must toast "Invalid Transaction Id" and leave the balance at the expected value before the real UPI result goes through.